The store search screen sends only a couple of analytics events: showing the map and opening the list. We cannot see how people use the rest of it. We want events for finishing a search, with the keyword, areas, tags, location and hit count. We want events for clearing the keyword or the filter conditions, and for how far the result list covers the screen, whether it was dragged there or opened from the link. Tags need to be reported under their parent tag's name. Without this data, product cannot judge which search features are worth keeping.

Today `AbstractNautilusShopSearchViewActivity` sends `ShowStoreSearchMap` when it starts and `ShowStoreList` from `showList`. Nothing else is reported. `search()` builds the condition text from tag names plus prefecture names, which it looks up inline from `R.array.ma_shop_prefectures`. It then calls either `NautilusShop.getShopList` (only when there is a location and both the keyword and the conditions are empty) or `searchShop`, and passes `shopList` straight in as the listener. Because of that, the activity never sees the result count. That count is exactly what a "search done" event needs.

For `DoneStoreSearch`, I will wrap `shopList` in an object that delegates `NautilusShop.ShopListResponseListener` to it by `by shopList` and overrides only `onSuccess`. The override forwards the result, then sends the event with the size of the result. Delegation keeps the error callbacks going to `shopList` unchanged, so I don't have to repeat them. The event must describe the search that was actually made, not whatever state exists when the response arrives. So I capture `searchWord`, the area names and the tag map in locals before the request. Both branches will then use that local `word`. Location is sent as "lat,lng", or null when it is missing. The areas are needed both for the condition text and for the events, so I move the prefecture lookup into an `areas()` helper. I also add `tagNameMap()`, which groups the chosen tags by parent name.

The tags only carry `parentTagId`, but the events want the parent's name. `ShopSearchTagForView` therefore gets a `parentTagName` field, and the tag screen fills it from `group.tagName`. The class is `Serializable` and travels through intents, so every place that constructs it needs a look. The tag screen's checkbox listener is one of them. There may be others.

The clear actions must send their event before the state is reset, otherwise the payload would be empty. Clearing the keyword reports the old `searchWord` with null areas and tags. The condition-clear button reports the current `areas()` and `tagNameMap()` with a null word.

For `SwipeStoreList`, I add a `BottomSheetCallback`. It sets a flag on `STATE_DRAGGING` and reports once the sheet reaches a state other than `SETTLING`. A bare state-change listener would not work, because it would also fire for the programmatic `HALF_EXPANDED` at start and for `showList` expanding the sheet. The flag keeps only user drags. The reported value is the covered percentage, computed from the parent's height and `bottomSheet.top` with integer math. One edge case: if the sheet rests at its hidden or collapsed height, the value is whatever lies on screen, which is fine. The link path in `showList` reports `LINK_TAP` with 100, assuming that expanded means full coverage. That assumption probably deserves a check against the layout.

The other screens get their own events at the matching points. These include the filter and area screens, history delete, and the stamp card list, detail and dialogs. Tests should pin down a few things. The done-search event must carry the captured word, areas and tags, and the result size. Errors must still reach `shopList`. The clear events must carry the pre-clear values. A drag must produce exactly one swipe event with the right percentage, and programmatic state changes must produce none.